The Thermal Master screen cannot be registered alongside the other main screens and is still set aside with the ones that do not compile. It should compile and be wired back in, with its own view contract covering the title message and each parameter value it reads.

Right now ThermalMasterFragment implements the shared SystemView from the mvp package, and ThermalMasterPresenter is probably typed against that same generic view. The Thermal Master screen only needs two things: a toolbar title message and an updateSystem call for each VegaParameter it reads. I am giving it its own ThermalMasterView in a thermalmaster package instead of continuing to widen the shared SystemView. Because the view is MvpView-based, it also needs a matching view state. In that state, title messages use SkipStrategy, so a view that reattaches does not see them again. Every parameter update uses AddToEndStrategy, so all value reads are replayed in order.

Other pieces have to change along with this. The presenter probably has to switch to the new view type, and that still needs a check. In the DI module, the ThermalMasterFragment import and its ThermalMasterScope registration come out of the set-aside comment, together with the other screens that now compile. A test should confirm that a freshly attached view receives every prior updateSystem call in order and none of the earlier showTitle calls.